LaunchCoroutine fails to compile. When a stored manifest exists, it keeps the shared launch serializer in a variable of the wrong type, because that serializer is a Gson instance. It needs to build cleanly so a stored manifest is applied to the version again at launch.

Right now LaunchCoroutine unwraps a JsonTree manifest from the ValueHolder in firstArg. If that manifest is null, the version keeps its current launch manifest. If it is non-null, the code reads JsonSupport.SERIALIZER into a local declared as Serializer, then creates a LaunchManifestBuilder for the version, sets data to the manifest and sets flag to TRUE. JsonSupport declares SERIALIZER as a Gson built with Gson's defaults, so the local's declared type does not match the field and the assignment cannot compile.

I could wrap or cast the field, or change JsonSupport to expose some other serializer type. But JsonSupport deliberately keeps the kotlinx Json and the Gson as separate instances, and other code probably relies on SERIALIZER being a plain Gson. The least invasive fix is to declare the local as Gson and import com.google.gson.Gson, leaving the builder steps and the null branch as they are.

Other places that still declare this field with the Serializer type need a look, because they will break the same way. A test should check two things. With a non-null manifest, the builder receives that manifest as data and flag is TRUE. With a null manifest, the version keeps its current launch manifest.